The combo selection screen misbehaves in several ways. Combo prices that are numerically equal but have a different decimal scale are treated as different. As a result the current and original prices can be wrong or shown when they should not be. Sorting option items with missing sort values is inconsistent. Tapping an option that has no linked product crashes. A zero or negative quantity can be confirmed for a regular combo. Confirming a combo changes the shared product objects it was built from. Cancelling the authorization dialog leaves temporary products behind. Each of these should behave correctly and not crash.

When the screen shows the combo price, it decides whether the price is fixed by calling `minPrice.equals(maxPrice)`. Later it decides whether to show the original price with `!minPrice.equals(originalPrice)`. On BigDecimal, equals compares scale as well as value. So 15 and 15.00 count as different, and the original price can appear even when it equals the combo price. I will switch both checks to compareTo, which compares value only. `maxPrice` may be null, so I guard that before comparing. Equals already returned false for null, and I keep that. `originalPrice` starts at BigDecimal.ZERO and is summed, so it is never null.

The sort-value comparator returns -1 whenever the first value is null, even when the second one is also null. That breaks the comparator contract, since compare(a,b) and compare(b,a) both give -1. TimSort can then throw "Comparison method violates its general contract". Two nulls should compare as 0. The other branches already look consistent.

Both item-click paths read `getSdkProduct()` and then call `getNewlyState()` on the result right away. A combo entry without a product would throw a NullPointerException there. The price comment already says combos without a product add nothing, so such entries probably exist. In both places I will return early when the product is null. Showing a toast is an option, but these entries are probably meant to do nothing, so a silent return fits.

On confirm, the quantity is parsed and used with no check. When groupPosition is -1, which seems to be the path that creates a new combo rather than edit an existing group, a quantity of zero or less should be rejected with the existing qty_error string. I will limit the check to that case so the existing edit flow is not changed. I will also check that parseDecimal cannot return null, because signum would fail on null. The loop that builds the result calls setSdkGuiders and sets remarks directly on `products.get(i)`. Those objects come from the adapter lists and possibly shared selling state, so confirming changes data the screen still uses. I want to copy each product before changing it. I need to confirm that Product.deepCopy exists and copies the fields that matter. Finally, the auth dialog's onCancel does nothing and leaves `AppGlobals.sellingState.sellingData.tempProducts` filled. The next operation could then pick up stale items, so I will clear the list on cancel. I still need to check that the success path consumes or clears that list in the same way.

Tests should cover these points. Prices of 15 and 15.00 must be treated as a fixed price with no original price shown. Sorting a list with several null sort values must not throw. Clicking an option without a product must not crash. A qty of 0 for a new combo must show the error and add nothing. The source products must stay unchanged after confirm. tempProducts must be empty after cancelling the auth dialog.